The test that checks every message requested in the sources has a row in its bundle no longer matches how message lookup works. Facility PrCi keeps its bundle, PrCiMsg, in oracle.cluster.resources, and its message IDs are now plain "PrCi-<id>" strings. The test still assumes every facility's bundle sits in oracle.ops.verification.resources, and that such keys spell out "<bundle>:<id>". It should follow the lookup order of MessageBundle: first oracle.ops.verification.resources, then oracle.cluster.resources. It must still flag every requested (facility, id) pair that has no row in either place.

Right now the test walks the sources and collects strings of the form "<full bundle class> <id>". Each of them is built by prefixing a single PKG constant, oracle.ops.verification.resources., to "<facility>Msg". This happens for getMessage calls, passed bundle variables, error descriptions, exceptions that carry their own facility, and constants read from MsgID interfaces. For MsgID keys it has two cases. A key with a ':' is taken as "<bundle>:<id>". A plain key gets its bundle from the interface's static "facility" field. Each string is then split and checked with ResourceBundle.getBundle(...).getObject(id), and any miss is recorded.

That model breaks now that PrCiMsgID's key reads "PrCi-1001" and no longer names oracle.cluster.resources.PrCiMsg. The test would find no ':' in "PrCi-1001" and read a static "facility" field that PrCiMsgID does not have, so getField would throw NoSuchFieldException before any bundle is checked. More generally, a facility can have its bundle in either package, so one fixed prefix is wrong for anything that lives under oracle.cluster.resources.

I could add a special case for PrCi, or keep full class names and guess the package per facility. Instead I'll store bare pairs, "<facility> <id>", and only resolve the package when checking. To do that I'll keep an ordered array of packages and write a helper, hasRow, that tries each package's "<facility>Msg" bundle in turn. It returns true as soon as getObject finds the id. It treats a MissingResourceException, whether for the bundle or for the key, as "try the next package", and returns false if none matches. That keeps every collector loop simple, since each just emits facility and id. It also keeps the test in step with MessageBundle if another package is added later. The package list is a constant for the test to use, not something callers name.

For MsgID constants I'll still use the import to find the interface class. When there is no import I fall back to the first package, which is where the old PKG pointed. The key is then rewritten with the pattern "^(\w+)-(\d+)$" into "<facility> <id>". This drops both the ':' handling and the read of the "facility" field.

The edge case to watch is a MsgID key that doesn't fit the "<Facility>-<digits>" shape. It passes through unchanged with no space, and the later split(" ") gives a one-element array, so p[1] throws. I still need to look at the other MsgID interfaces to confirm that every constant they expose uses this form. If any does not, I have to handle it rather than let the test crash. Lookup order also matters in one case: if the same facility had a bundle in both packages, hasRow would accept a row from either one. I should check that this matches MessageBundle's fallback.

What the test must keep pinning down is unchanged. It must find more than 600 pairs, which guards against the scan quietly matching nothing, and the set of pairs with no row must be empty. Since the entries are no longer call sites, the size message should say "(facility, id) pairs". With these changes, PrCi-1001 should resolve through oracle.cluster.resources.PrCiMsg, and a wrong id in either package would still be reported.